The chapter list screen no longer builds against the current UI layer: it refers to item-binding, delete-all-layout and empty-state members by names that the UI classes probably do not use now. The screen should compile again and behave as before, binding chapter rows, handling delete-all, and showing the "暂无数据" placeholder when there is no data.

Right now ChapterGeneralListActivity binds each row through itemUi.bind(...) on AdapterChapterGeneralListItemUI and hooks the delete action on ui.deleteAllLayout. When the result has no data it calls ui.showEmptyView with icon_default_none_course and "暂无数据". These names probably no longer match the UI classes. The row UI most likely exposes setData with the same parameters. The layout field is spelled deleteAllLauout; that spelling is odd, but I'll use it as it stands. The empty-state helper is probably showDefaultView, which the downloaded-chapter and history screens are also moving to. I could instead rename the UI members to the names this activity expects. But other screens are being switched to showDefaultView too, so changing the shared base would ripple wider. Fixing the call sites is the smaller step.

The arguments and their order stay as they are: data, ctx, "$course_id", tname, playBarImg and mediaType for rows, and the same icon and text for the empty state. Before relying on setData, I still need to check that it does everything bind did.

A check should confirm that the screen compiles, that rows render with working select toggles, that delete-all still walks generResult, and that an empty response shows the default view with the icon and "暂无数据".